CameraModel uses the bare number 3 for the PBO capture type in several places: when it picks the capture type, when it creates and tears down the PBO-backed texture, and when it chooses the video colour space. A reader cannot tell what 3 means without the nearby comments, and the code can drift from the camera layer's own definition. The PBO capture type should be referred to by its shared named value, and behaviour should stay exactly the same.

Today captureType is set to 4 for the PTZ path and to 3 otherwise. Four other places test for 3: the teardown that calls unInitPbo when a surfaceTexture exists, the videoCsp choice of 13, the texture creation that calls initPbo, and selectVideoCsp. AbstractCamera already defines CAPTURE_TYPE_PBO, so I want CameraModel to use that name at the assignment and at every comparison. That ties the two classes to one definition and makes the intent clear without relying on comments such as "initPbo is called only for captureType 3". Before relying on it, I need to confirm that CAPTURE_TYPE_PBO really equals 3. If it does not, the PBO path would silently stop running, and the assignment and the checks must change together to stay consistent.

I am leaving the literal 4 for the PTZ capture type alone here. Whether AbstractCamera has a matching name for it still needs a look, and mixing that in would widen the change. The comment that mentions captureType 3 can stay, since it remains true. No other file needs to change. A test should pin down that the default non-PTZ path still creates the texture through initPbo, that selectVideoCsp returns 13 for it, and that unInitPbo is still called on teardown only when a texture exists.